The music list fragment no longer compiles against the current shared APIs. The download task bean, the refresh layout, the music-list listener callback and the selection listener have moved or been renamed, and the other list fragments (Hi-Res, artist search, music search) are being moved over to the same names. The fragment also skips its resume reload by comparing the player status with a bare 1, which is hard to read and fragile. It should build again, keep its current behaviour, and state plainly that the reload is skipped while music is playing.

Right now `MusicListFragment` imports `DownloadTask` from `app.download` and keeps its refresh view in a `RefreshContainer` field. Its `EmptyMusicListListener` overrides `onMusicListChanged`, and its scroll listener forwards `newState` through `selectListener.onScrollStateChanged`. In `onResume` it calls `reloadMusicList(true)` unless `PlayerStateManager.getInstance().getPlayerState().getStatus()` equals the literal 1. Sibling fragments are moving to `cn.zenrevik.mod.download.bean.DownloadTask`, to `onPlaylistMerge` on `EmptyMusicListListener`, and to `selectListener.onSelected(newState)`. So this fragment has to follow, or it stops compiling, or its override quietly stops being called.

The fix is to follow those renames, not to add adapters or keep old names alive. I switch the import to the bean package and change the field type to `CommonRefreshLayout`. I rename the listener override to `onPlaylistMerge` and keep its `(String listName, List<Music> originList, List<Music> resultList)` parameters. I call `onSelected` in the scroll callback. The `onPlaylistMerge` override matters most. If `EmptyMusicListListener` is an empty base class and the override has no `@Override` check, a leftover old name would compile and simply never fire, so lists would stop reloading. The annotation is already there, which is why the rename must match exactly. The per-listType filtering inside the callback stays as it is.

For `onResume`, I replace the magic 1 with `PlayerState.Status.PLAYING` and add the `cn.zenrevik.mod.playcontrol.PlayerState` import. I also reword the comment to say the reload is skipped while playing. I assume 1 meant playing, and I still need to check that `PLAYING` is that same value and that `getStatus()` returns that type. Otherwise the comparison will not compile, or it will silently change when reloads happen. The inverted form stays: reload unless playing.

Other things to check: that `refreshLayout` is bound through `findViewById` and that every method the fragment calls on it exists on `CommonRefreshLayout`. The music search fragment, for example, moves from `setup`/`attachScrollBar` to `ensureLoadFooter`/`setScrollBar`. I should also check that the layout XML declares that view class, or the cast fails at runtime. A test should confirm that a music-list event for the matching list name reaches `onPlaylistMerge` and reloads only the right listType. It should confirm that `onResume` reloads when the player is not playing and skips it when it is. And it should confirm that a scroll-state change reaches `selectListener.onSelected` with the same `newState`.